The helper that analytics sign-in uses to identify a user is named as if it returned a user ID, but it actually returns the device's ANDROID_ID. That misleads anyone reading the login code. Its name should say what it returns, with the same sign-in behaviour as before.

DensityUtils.getUserId returns Settings.Secure.ANDROID_ID from the content resolver. Its own doc comment already calls it the device's ANDROID_ID. In LoginRequest, both the password login path and the SMS code login path pass its result to MobclickAgent.onProfileSignIn once a login is accepted, meaning the response is successful and the body type is "info". The SMS path also passes "SmsCodeLogin" as an extra first argument. Anyone reading those call sites would assume a real account ID is being reported, when it is really a device identifier.

I'm only renaming the method to getAndroidId. I'm not swapping in an actual account ID, because that would change what gets reported to analytics. The return value stays the same, so the two call sites here only need the new name. Other callers of getUserId across the project still need a look, or they will stop compiling. No behavioural test applies. Building the project confirms that every reference has been updated.